The WeatherCityListAdapter constructor takes four string lists named only arrList1 through arrList4, so callers can't tell which list is city names, admin areas, countries or city ids. The parameters should carry meaningful names so the argument order is self-documenting and hard to get wrong.

The constructor of WeatherCityListAdapter assigns arrList1 to mCityNameList, arrList2 to mAdminAreaList, arrList3 to mCountryList and arrList4 to mCityIdList. Nothing in the signature says which position means what, so a caller passing lists in the wrong order gets no hint until the list shows the wrong data. I'll rename the parameters to cityNameList, adminAreaList, countryList and cityIdList, matching the fields they feed. I keep the parameter order and the assignments the same, so every existing call site stays correct and needs no edit.

This is a pure rename, so behaviour doesn't change. The same cleanup fits the other vague names nearby, such as string and flag in NewWidgetService, isnowLayout in FlatWidgetService, and getRadius in FihPointView, which is really the step between points. Those get descriptive names too. A test only needs to confirm that each list still reaches its matching field, for example that getView shows the city name from the first list.